In the seller's auction management screen, publishing an auction goes wrong. After the seller picks a product, the app opens the payment screen with that product. It should instead open the auction edit form for the chosen product, so the seller can set up the auction. The screen's pager also needs to use the auction-status pager adapter. Sellers cannot publish an auction today because they land on the wrong page, so this blocks a core seller flow.

Today SellerAuctionManagerActivity builds its ViewPager with AuctionManagePagerAdapter. When the product picker comes back with request code 1008, it reads the "product_info" parcelable as a ProductTimelineInfo.ProductInfo. It then calls ActivityNavigator.openPaymentForResult with the id, title, cover and price. So the publish flow ends on a payment screen, which is wrong: picking a product should lead to the auction edit form for that product. The class comment and the inline comment both describe the payment step, so the behaviour matches what was written down but not what is wanted.

My fix is to call ActivityNavigator.openAuctionEdit in place of openPaymentForResult. Its argument order is id, title, price, cover, not the cover-before-price order of the old call. That swap is the easy thing to get wrong, so I'll check the navigator's signature to confirm the order before wiring it up. The old method name ends in ForResult and the new one doesn't. I need to check whether the edit form is opened without a result and whether anything in onActivityResult expected one back. I'll also switch the pager to AuctionStatusPagerAdapter, keeping the same constructor taking the activity. I'll update the class comment and the 1008 comment so they describe the edit-form step.

The handler reads data without a null check. That stays as it is here, but I should confirm the picker always returns "product_info". A test should cover request code 1008: with a product in the result, it should check that the auction edit screen opens with matching id, title, price and cover, and that payment is never opened. Other call sites across the project are being renamed alongside this, so those need a compile check too.